The data binding classes compare field and variable ids against bare numbers such as 0, 1 and 2 instead of the generated BR identifiers. That hides what each id means and breaks silently if BR numbering shifts. The comparisons should refer to the ids by their BR names.

In CameraScreenBindingImpl, onChangeTopBarView and onChangeStyleBarView switch on fieldId. A literal case 0 sets dirty bit 0x2L for the top bar and 0x1L for the style bar. Zero is the value data binding reserves for BR._all, the "whole object changed" notification, but the literal does not say so. If BR ever assigns ids differently, these handlers would quietly stop marking the binding dirty. The same pattern shows up across the other binding classes, both as case 0 and as fieldId == 0. ItemLibraryBindingImpl and TypeLibraryListBindingImpl also hardcode 1 and 2 for itemLibrary and typeLibrary, with comments explaining the numbers.

I'll import com.melbeto.jalrilio.ardraw.BR and replace the literal with BR._all. A case label needs a compile-time constant, so the BR fields probably have to be static final ints, and that still needs a check. The dirty-flag bits and the synchronized blocks stay as they are, and any other fieldId still falls through unchanged. A test should confirm that a BR._all notification from each include still marks its flag and requests a rebind, while other ids are ignored.